The empty-screen view always draws its action button as a flat text link: a transparent background with primary-colored text. Some screens need a filled button with rounded corners and white text instead. The empty state should let each screen choose between the flat style and the filled style.

Right now the binding's executeBindings block always sets txtEmptyActionBackground to R.drawable.transparent and txtEmptyActionTextColor to R.color.common_primary. Nothing in the binding can give a filled look. I want an isButtonFlat variable on the layout. When it is true, the current transparent background and primary text stay. When it is false, the button uses @drawable/rounded_corner_button with @color/common_white text. The binding reads it through a safe-unbox of the boxed Boolean, so a null value unboxes to false. That means screens that never set it probably get the filled style, not today's flat one. I need to decide whether that default is acceptable or whether every existing usage should set the flag explicitly.

Besides the layout variable, the rounded_corner_button drawable and common_white color have to exist. The flag needs its own dirty bit, and the background and text-color assignment has to be re-evaluated when that bit changes, not only on full rebind. The existing comment about the 0xc mask probably needs checking once the bit layout shifts. Tests should check both styles, and what a null flag renders.